Images loaded through AsyncImageLoader are not cached inside the card's cache directory: they end up beside it, under a name glued to the directory name. Also, an ImageView target gets the picture as its background instead of as its image. Both should behave as expected.

Right now the loader builds the cache file as savePath + fileName. If savePath has no trailing separator, a directory like ".../cache" and a name like "a.png" produce ".../cachea.png". That file sits in the parent folder, not the cache directory. Any cleanup that walks the cache directory misses it, and other code that looks for the image under the directory finds nothing. I join the two parts with File.separator. If savePath already ends with a separator, the doubled slash still resolves to the same file. The reuse rule stays the same: an existing file longer than one byte is decoded instead of downloaded. Images cached under the old mangled names are orphaned and will be fetched again once.

The class doc currently says the image always becomes the view's background. I want an ImageView to receive the bitmap as its image and other views to keep the background behaviour. The doc needs to say this, and the code that sets the bitmap on the view needs the same split. A test should check three things. The file lands at dir/fileName. A second load reuses it. An ImageView ends up with a non-null drawable.